The screen that lists followed sellers no longer matches the shared code it calls. Fragments each call the common request helper with different argument names for the request, its success and its error callbacks, so the shared signature cannot be tidied up without breaking someone. The sellers list adapter's click callbacks and the unfollow analytics event's fields are being renamed too. This screen should use the one agreed set of names for all three. Its behaviour should stay as it is: fetch the forgery token, then list or unfollow, with the same toasts, analytics and loading dialog.

Both network flows on this screen, loading the followed sellers and unfollowing one, call sendRequest with named arguments requestBlock, onSuccess and onFailure. Each flow nests a second sendRequest inside the first one's success callback, because the forgery token from authService.forgeryToken(DEVICE_ID()) must be passed to the real call. Other fragments call the same helper with call/onSuccess/onError or sendRequest/successHandler/errorHandler. The helper's signature is probably being settled on request, onSuccess and onError, so this file has to follow. I still need to check the base class to confirm that, and that the parameter types and order are what these lambdas expect.

I'll keep named arguments rather than switching to positional ones or trailing lambdas. With three lambdas in a row, the names are what make the nesting readable, and they also make a future rename a compile error instead of a silent mix-up. The callback bodies stay the same. The outer error handler still dismisses the loading dialog and shows it?.message. The inner handlers still only show the toast. The success path still calls handleUnfollowSellerResponse and sendUnfollowToStoreClickEvent, or handleGetFollowedSellersResponse. This is a rename only, and I won't touch the flow order or the dialog handling while doing it.

Two other call sites in this file use names owned elsewhere. FollowedSellersListAdapter takes two click callbacks, currently itemClickListener and sellerFollowClickListener. They are becoming onRowClickListener and onUnfollowButtonClickListener, which say what they do: a row click opens the seller page and logs the Firebase shop-click event, and the button starts the unfollow confirmation. I should check the adapter to confirm those names and that it still wires them the same way. UnfollowToStoreClickEvent now names its fields companyId and companyName, so sellerId.toString() and sellerName move to those. The guard that sends the Athena event only when both id and nickname are non-null stays. I also need to look at how the event factory serialises these fields, in case the analytics keys depend on the property names.

Compiling is the main check here, since any missed name fails the build. A test worth having would drive the token-then-request flow with fake services. It should check that the second request receives the token from the first. It should check that an outer failure dismisses the loading dialog and shows the message. On unfollow, it should check that the event carries the seller id as a string in companyId and the nickname in companyName. A row click should open the seller page for the parsed id.